Parts of this class still reach the coroutine machinery through opaque single-letter types and methods, such as x8.g, x8.C_2, K(), x8.X_2, x8.o with field a, and state.h(null, …). Readers cannot tell what is being cancelled, inspected or set. The code should use the real, readable kotlinx.coroutines types and members, matching the rest of the codebase, with behaviour left exactly as it is.

Today this lambda does three things through unclear names. It removes a continuation from releaser.d while holding releaser.c, cast to x8.g. It sets the job state to JobState.ShutDown via my.state.h(null, …). And it reads a deferred's state with x8.C_2.K(), throwing IllegalStateException ("This job has not completed yet") when the state is an x8.X_2, or rethrowing the stored cause (field a) when it is an x8.o. Elsewhere the same types are already being mapped to their real counterparts. In startUndispatchedOrReturn, x8.o is built as CompletedExceptionally(e, false) and .a becomes .cause. In NodeChain, continuations are CancellableContinuation, and the h(null, v) calls become MutableStateFlow.setValue(v). So here x8.g becomes CancellableContinuation, x8.C_2 becomes JobSupport with getState$kotlinx_coroutines_core(), x8.X_2 becomes Incomplete, and x8.o becomes CompletedExceptionally with its cause.

This is a rename only. The synchronized block on releaser.c stays. The check order stays as well: incomplete is tested first and throws before holder.d is set, and the failure case comes second. I should check that my.state is declared as a MutableStateFlow, and that releaser.d's element type agrees with the new cast. A test should pin down the three outcomes of the deferred branch: incomplete throws IllegalStateException, exceptional completion rethrows the exact cause, and normal completion goes on. It should also check that the state ends at ShutDown.